The rewarded ad provider is built on its own loader contract, separate from the one the interstitial and other rewarded providers are moving to, so the shared ad cache cannot treat it like the others. Worse, when a user finishes watching a rewarded ad, the app never learns that the reward was earned, so users who complete a video get nothing. The rewarded provider should plug into the same caching contract as the other full-screen providers, and completing a rewarded ad should reliably tell the caller that the reward was earned.

Right now `RewardedAdProvider` implements `AdLoader<RewardedAd, RewardedVideoListener2>` from `app.ads.sdk.mediation.interstitial.AdLoading`. Its `loadAd` takes an `AdLoadListener<RewardedAd>`, and it overrides `show` and `reportShowError` to match that interface. `InterstitialAdProvider`, `MaxRewardedAdHelper` and `MaxInterstitialAdapter` are each moving off their own loader types (`CachedAdLoader`, `loader.AdLoader`, `CacheableAd`) onto `AdCache.CachedAdLoader` with `AdCache.CacheCallback`. If this provider stays on the old interface, the cache needs a second code path just for it, or it is left out of caching. So I'm moving it onto the same contract.

That means implementing `AdCache.CachedAdLoader<RewardedAd, RewardedVideoListener2>` and importing `CacheCallback`. `reportShowError` becomes `onLoadError` and `show` becomes `showAd`, with their bodies unchanged. `loadAd` and the inner `RewardedLoadCallback` (its field and constructor) switch from `AdLoadListener` to `CacheCallback`. The call inside `onAdFailedToShowFullScreenContent` must also point at `onLoadError`. I'm following the other providers' naming, even though this path is really a show failure, so the shared contract stays uniform. The alternative of wrapping or adapting the old listener would just keep two callback types alive, and the other providers are clearly not going that way.

The real user-visible bug is in `showAd`. The `OnUserEarnedRewardListener` passed to `ad.show` has an empty `onUserEarnedReward`, so `RewardedVideoListener2` never hears that the reward was earned. I'll call `listener.onRewardVerify()` there. The listener can be null, as the existing null handling elsewhere suggests, so I need a null check. The early return when `ad == null` stays as it is.

Some things still need a look. `RewardedLoadCallback` holds a raw `CacheCallback`, and whatever success and failure methods it calls have to match the new type. `MaxRewardedAdHelper` now calls `onError`, so this class probably needs the same treatment. The other providers also implement `isValid`, so this class may need that method, or a renamed readiness check, to satisfy the interface. Callers that used `show` or `reportShowError` directly, and the `AdCache2` field `loader`, should be checked for anything that still depends on the old interface.

A test should show that earning a reward calls `onRewardVerify` on the listener once, and that a null listener does not crash. It should check that a full-screen show failure still reaches the listener through `onLoadError` with the error code and message. It should also confirm that the shared cache can load through `loadAd` with a `CacheCallback` and later show via `showAd` with the ad it cached.